On the search page, the category picker next to the search box is never filled, so a user can't choose a category such as 女装 to narrow a search. The picker should list the categories from the server, and searching after picking one should carry that category's id to the results list.

SearchFragment creates an OkHttps client in its setup code and registers itself as the response listener, but it never sends a request. OnMessageResponse already has a case for request code 2 that fills navList, and probably that list feeds the seact_type popup. With nothing fetched, that case never runs and the popup stays empty. The smallest fix is to send that one request right after the listener is added: a POST to Common.NAV_LIST, built with getCanshuPaixu using type set to mobile_tbk_index, with request code 2 so the existing handler picks up the reply. I'll reuse the existing code path instead of writing a second parser, and I'll leave a short comment linking the code to the case.

A test should open MySearch and let the reply settle. It should then tap the type field, pick the first row, and expect "女装". After searching for "连衣裙", the opened CommodityListTbk should get cid "16".